Several activities set up the immersive status bar with a call to `androidx.recyclerview.widget.a0_2.q(...)`. For popup and adapter callbacks they build `androidx.media3.common.g_2(n)`. These are app helpers that sit under unclear names inside library packages, so a reader cannot tell what they do or where they belong. Move them to clearly named app utility code with the same behaviour, so the activities read plainly.

Right now `main()` in LoginActivity starts by passing a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create`. The 414 branch gives XPopup's `asConfirm` two `g_2` instances built with 14 and 15. The status-bar helper is also used in ReportActivity, PharmacyInfoActivity, DietGuideInfoActivity, SettingActivity, NearStoreActivity and other activities, and `g_2` is also used in ReportActivity, PharmacyInfoActivity and DietGuideInfoActivity. It looks like `g_2` is one listener class that switches on an integer to decide what it does. The problem is readability and ownership. These are app helpers placed in `androidx.*` packages under names that say nothing.

I'll move the status-bar setup to `AppHelpers.setUpStatusBar` with the same parameters and return type, so the builder chain keeps compiling unchanged. `g_2` becomes `MergedItemListener`, and it keeps the int selector and every code path, including 14/15, 4, 1 and `ZERO`. Splitting it into one class per case is tempting, but it touches every call site's meaning, so that can come later. The files that imported the old names by package need those imports replaced. Once nothing else references the old classes they can go. A test should check that each selector value still triggers the same action as before and that the status bar setup returns a usable builder.